Reading a stored string preference never finishes: the read keeps waiting on the preference store and re-reads on every update until it is cancelled. A blocking caller, such as UI-state defaults loaded from preferences, hangs. A read should return the current stored value and end.

Today PutStringString calls dataStore.data.collect with a StringPrefReader. As its own comment says, data never completes, so invoke suspends for good and rewrites the holder on every update. Any runBlocking caller is stuck. The Int, Long, Float and Boolean variants have the same shape, so they all need the same fix. The holder type is the unclear i3.A_2. I am moving it to kotlin.jvm.internal.Ref.ObjectRef<String> under the same alias, so the String path of the shared getter can pass its ObjectRef in directly.

I am using first() with the reader as its predicate, not take(1) around collect, so the read ends at the current snapshot. That means StringPrefReader has to work as a suspend (Preferences) -> Boolean that returns true on its first call. It also has to accept the extra trailing null argument. The unchecked cast only fails when it runs, so I still need to check that the reader really has this shape. A test should show that a read returns without hanging and gives the stored value, or the fallback when the key is absent. It should also show that a later write does not change a value already read.